When the next page fails to load in the recent-stores favourites list, the error screen covers rows the user has already loaded. The rows should stay visible, with the load-more footer's retry as the only feedback. Refresh failures and failures on an empty list should still show the error screen.

Right now `getFavoriteStoreListErr` stops the swipe-refresh spinner, marks the adapter's load-more as failed, and then calls `showError` on every failure. A pull-to-refresh failure, a failure with nothing loaded, and a page-two failure are all handled the same way. That last case throws away a usable list, even though the adapter's failed footer already offers a retry. To tell the cases apart I need to know whether a refresh was in progress, and that has to be read from `mSwipeRefreshLayout.isRefreshing()` before `setRefreshing(false)` clears it.

I'm choosing to read the spinner state and check `favoriteStoreBeans` instead of tracking a page index. The condition is to show the error only when we were refreshing, or when `favoriteStoreBeans` is null or empty. The null checks keep it safe before the views or the list exist. The sibling favourites fragments need the same guard. In the collected-goods fragment, the spinner and footer handling has to move out of `showError` so the state is read first. A test should cover a later-page failure keeping the rows, and a failure during refresh or on an empty list still showing the error.